The advanced hardware player test still starts its own HTTP server in setUp: it records request paths into its own list, writes 200 or 404 responses by hand, and stops the server in tearDown. The other player and core tests are moving to the shared loopback server helper, LoopbackHttp. This test should use it too. It should keep serving the same files, keep the per-directory delays, and keep checking which paths were requested. The server's start, stop and request recording should then be handled in one place and behave the same across the suite.

Today setUp calls HttpServer.create on 127.0.0.1 with port 0 and registers a context on "/". The handler does several things: it adds the request path to a CopyOnWriteArrayList named requests, looks the body up in files, and sleeps for the delay keyed by the path's directory prefix. It then sends 200 with the body, or 404 with no body, and closes the exchange. base is built by hand from the bound port. tearDown calls server.stop(0) before the check that no MediaEngine threads are left. None of this differs in substance from what LoopbackHttp already does, so this class is one more copy of the same server.

LoopbackHttp is becoming a JUnit ExternalResource. It records every request before answering and looks up the body through a swappable content function, which defaults to what put() stored. It answers 404 when that function returns null. The simplest fit is to declare it as a @Rule field named server. In setUp I replace its content function with a lambda that reads files, sleeps for the matching entry in delays, and returns the body or null. This keeps the delay logic here, where the tests that set delays live, and means I don't have to copy every file into the helper with put(). I could push each entry through put() instead, but that would lose the delay. Delays are needed: the seek test slows "/v0/" to 300 ms so the seek lands while segments are still loading.

The private requests list goes away and every use reads from the server's record instead. That covers the timeout message in waitFor, the per-segment checks in the VOD test, the key fetch in the AES test, the live-window check for s4 and s5, the stop test's request count, and the bitrate-switch checks. These compare plain paths like "/v0/s6.ts". The helper stores full Request objects, so I want a paths() view on it that returns the path of each request in order. I need to confirm it is ordered the same way the old list was, since the seek test skips the first requestsBeforeSeek entries and then takes a subList of that same length. That only works if the recorded order stays stable between calls.

The base URL comes from server.url(""). The test appends paths that start with "/", such as "/master.m3u8", so url("") has to give the scheme, host and port with no trailing slash. I need to check that. The bind address also moves from a literal 127.0.0.1 to the loopback address the helper uses. The player only sees base, so that should not matter.

Lifecycle is the subtle part. With the rule, the server stops after the @After method, not in the middle of it. So the MediaEngine thread check now runs while the server is still up. That check is about the player's own threads, so removing the explicit stop(0) from tearDown should be fine. Recording also happens before the sleep, just as the old handler added the path before sleeping, so the "requests" text in the timeout message still shows slow requests that are in flight.

The tests should keep passing unchanged. The VOD run still sees every "/v0/sN.ts". AES still fetches "/key". The live stream fetches s5 but not s4. The first new segment after the seek is "/v0/s6.ts". After stop(), at most one more request arrives. The imports for HttpServer, OutputStream and InetSocketAddress are no longer needed, and org.junit.Rule is needed for the rule field.